Activity setup code across the app still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are noise now that the lookup infers the target type, and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In PasswordRecoveryActivity's onCreate, layout_banner, tv_recovery_note and et_recovery_word are assigned from findViewById with explicit casts to LinearLayout, TextView and EditText. With a generic findViewById signature, which is what lint's redundant-cast warning implies, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning, since the fields' declared types already carry the intent. The click listener on btn_recovery_ok stays as it is because it never casts.

The same pattern appears in PinActivity, SmsViewActivity, IndexActivity, ImagePickActivity, SmsLockedActivity, HiddenVideosActivity, SelectSmsActivity and PhotosLockActivity, so I'm sweeping them together. One edge case to check: a cast only becomes redundant when there is a typed target. A result passed straight to a call expecting a subtype would still need it. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing screens still inflating.